The shop map screen now inflates a different layout binding, one that is handed the whole map view model and reads its state directly. The view model keeps the selected index, the loaded shop list and the merged boolean state private, so the layout cannot reach them. The screen also has no way to record whether the user has moved the map camera. Coordinate rounding to three decimals is hidden inside the view model, so it cannot be tested or reused on its own. The screen needs this state exposed, a camera-moved flag that starts false, and rounding that can be called without a view model.

Right now `ShopMapViewModel` holds `selectedIndex`, `shopModels` and `mergedState` as private LiveData. Derived values such as `shops` (an alias of `shopModels`) and `actionResult` are public. Rounding is a private `Double` extension. It builds a `BigDecimal` from the double and calls `setScale(3, …)` with half-up rounding. Below Tiramisu it uses the old `BigDecimal.ROUND_HALF_UP` integer constant, and from Tiramisu on it uses `RoundingMode.HALF_UP`. The fragment now inflates `FragmentShopsBinding` and passes the view model through `setModel`. That layout probably binds to these fields directly, so they have to stop being private. The fragment also declares its `viewModel` as `internal`, which fits a view model class that is itself internal.

I will make `selectedIndex`, `shopModels` and `mergedState` public. I will add a `MutableLiveData` that starts as false to track whether the camera has moved. The fragment already listens for camera idle, so it can set this flag. I will move the rounding helper into a companion object as a plain function that takes the value as a parameter. An instance extension works from inside the class, but a companion function can be called without a view model and without a repository, which suits unit tests and any other caller. Its behaviour should stay the same, including the version branch and the existing doc comment. That comment admits that `BigDecimal(Double)` keeps the binary value, so a tie may round down.

Other call sites of the old extension inside the view model still need a look, and each one must switch to the new function. The layout's binding expressions need to match the property names. Tests should check values that are not exact ties, such as 35.68149 becoming 35.681, and should cover both sides of the API 33 branch where the test setup allows it. They should avoid asserting on binary ties. A test should also confirm that the camera-moved flag starts false and that `mergedState` still starts as false.